Call sites across the app check for empty strings through two parallel helpers, StringUtil and StringUtil2. This includes order-start guards like the one in MailTypeActivity.start. Having two classes for the same check is confusing and invites drift. Every caller should use the single StringUtil class instead.

Right now MailTypeActivity.start imports StringUtil2 and calls StringUtil2.isEmpty(orderId). When that returns true it shows the "订单信息有误" toast instead of launching the activity. The same pattern appears across the codebase: ConfirmOrderH5Act, CouponChooseActivity, LocationHelper, SplashAdView and others. A few of those files already import StringUtil alongside StringUtil2, so the duplication is visible even inside one file. The fix is to point every caller at StringUtil.isEmpty and drop the StringUtil2 import. Where StringUtil was already imported, the duplicate import simply goes.

I need to make sure StringUtil.isEmpty behaves like StringUtil2.isEmpty for null and "". I should also check how each treats whitespace-only strings, since these guards gate navigation and parsing. Integer.parseInt in AnswerCardHeaderView is one example. A test should pin down that start() with a null or empty orderId shows the toast and launches nothing. Once no callers remain, StringUtil2 can probably be removed, but that still needs a look.